The broadcast receiver that MainActivity_v4 uses for login and message acknowledgements is called MessageAckReceiver2. The numeric suffix says nothing about its role or its owner. It should carry a descriptive name tied to the main activity, so readers can tell what it is for without opening it.

MainActivity_v4 keeps a field named loginReceiver, typed as BroadcastReceiver and created as MessageAckReceiver2(MainActivity_v4.this). The receiver class in the unnamed package holds a final MainActivity_v4 reference and takes it in its constructor, so it belongs to this activity. The trailing "2" is unclear and hints at some sibling that may not exist. A name like MainMessageAckReceiver fits the neighbouring classes in that package, such as MainListCallback, MainLocationListener and MainReloadReceiver. I rename the class and its constructor, and I keep the behaviour exactly as it is.

In this activity only the import and the field initializer need updating. The field keeps its name and its declared type, so the registration and unregistration code that uses loginReceiver stays as it is. Other places may still refer to the old name, perhaps other activities or a manifest entry, so I still need to search the project for them. No behaviour changes, so the main check is a clean compile, plus confirming that ack broadcasts still reach the activity.